The service's method for reading the whole text of the focused input field is called getExtractedText2, a name that says nothing about why it has a "2". Rename it to getExtractedText and update every caller, so the API reads clearly and the unexplained suffix stops puzzling readers. Behaviour should stay exactly the same.

SuperIMEService exposes getExtractedText2, which builds an ExtractedTextRequest with flags 0 and returns null when there is no current input connection. Several places call it. In this handler they are the private getExtractedText helper and the cloud-copy branch, which reads the field again before it sends "Content". In the service they are the key handlers, the cursor-to-end code, the read-aloud code and getFullText. WordStrip.performAction calls it too. The "2" suffix has no meaning that the code shows, so I'm giving it the plain name getExtractedText. Keeping a deprecated alias would just carry the odd name forward.

This handler already has a private method named getExtractedText. It differs from the service's public method by receiver and by being private, so the two don't clash. That helper now delegates to a method with the same name. I still need to search the rest of the project for any remaining getExtractedText2 references, including reflection or string uses. Nothing changes in behaviour: null checks, the "云复制失败" message and Mode 2 all stay as they are. A build that compiles, plus a quick cloud-copy and read-aloud check, should be enough.